The download-progress wrapper around DownloadState no longer compiles. It calls Java-style getters and setters such as getLocation(), setTarget() and getCancelled(), but DownloadState exposes plain Kotlin properties like label, location, target, timestamp, active, hash, cancelled and downloadedBytes. Other code also refers to this same class by different names (a progress tracker, a descriptor URI) and asks it for digits under a shorter method name, and those references don't resolve either. The wrapper should compile and behave as it does today, so that the task registry, update service and action runner can use it as written.

FeedFilter holds a DownloadState and a ProgressReporter. Every method goes through accessor calls such as state.getLocation(), state.setTimestamp(), state.getDownloadedBytes().set(0L) and state.getCancelled().get(). DownloadState is a Kotlin class whose constructor declares val label, val totalBytes, var location and val downloadedBytes as an AtomicLong, plus further properties. Kotlin does not generate callable getX()/setX() methods on a Kotlin class for Kotlin callers, so these calls don't resolve. I'm also making DownloadState public instead of internal, which probably matters for how the public FeedFilter constructor exposes it.

The semantics need care. The old getLocation() and getLocationDigits() called state.getLocation(), but getPath() called state.getPath() and cancel() called setLocation(). DownloadState has both a label and a location. My reading is that the "location" returned to callers is the immutable label, and the "path" is the mutable location that update, setText and cancel write. So getLocation and getLocationDigits read state.label, and getPath reads state.location. This pairing should be confirmed against how TaskRegistry uses it: it now builds DialogAction from tracker.getLocation(), tracker.getPath() and tracker.isActive(). cancelled and downloadedBytes stay atomics, so they keep their get, set and addAndGet calls.

For the naming mismatch, I could rename FeedFilter or edit every caller. Type aliases are less invasive. ProgressTracker and DescriptorUri both point at FeedFilter, the same way ProductInfo2 gets a PatchItem alias and FeedItem2 gets several. Likewise, getDigits() just delegates to getLocationDigits(), so ActionRunner and UpdateService can use their name without a second implementation. One thing to check is that no other declaration named ProgressTracker or DescriptorUri exists in the package, or the aliases would clash. ProgressReporter itself must stay a distinct type, since FeedFilter takes one in its constructor.

Behaviour must not shift. addProgress still clamps downloadedBytes to timestamp when the addAndGet result exceeds it. setProgress and addProgress still ignore values that aren't above zero. hide still zeroes both counters and sets DisplayMode.HIDDEN. cancel still writes strings[9] into location, flips cancelled and resets startSignal. update still defaults active to true and logs through W9 before writing. Since timestamp now sits next to a separate totalBytes field, it's worth checking that the clamp really should compare against timestamp. I'm keeping it unchanged here.

A test should build a DownloadState with a distinct label and location and verify the following. getLocation returns the label. getDigits equals getLocationDigits and keeps only digit chars. getPath reflects location after setText and update. cancel makes isCancelled true. addProgress past the timestamp caps downloadedBytes at the timestamp. A non-positive argument changes nothing and doesn't publish.